The view binding for ManagerAccountActivity looks up its toolbar and recycler view through `Utils.a`. That name is unclear and probably doesn't match the ButterKnife helper the project builds against. The binding should use the library's named required-view lookup, so the screen compiles and binds reliably.

Right now the constructor of ManagerAccountActivity_ViewBinding assigns `activity.toolbar` and `activity.recyclerView` through `Utils.a(source, id, description, type)`. The argument shape is the typed required-view lookup: a view, an id, a field description and a target class. But the short name says nothing, and it probably isn't what the ButterKnife `Utils` class offers. I'll switch both calls to `Utils.findRequiredViewAsType`. That keeps the same arguments: `R.id.toolbar`, `R.id.recyclerView`, the "field '…'" descriptions, and the `Toolbar` and `SwipeMenuRecyclerView` classes.

I'm not writing a local helper or casting by hand, because the library method already fails with a message naming the field when the view is missing or has the wrong type. The same rename has to run across the other binding classes. In those, untyped lookups become `findRequiredView`, and any `butterknife.internal.c` import becomes `Utils`; other bindings still need a look. A test should inflate the activity and check that both fields are non-null and of the expected types.